In DashboardActivity, the local variable that holds the "adlScreen" intent extra is called redeemKey, although it is a screen key passed to findScreen. That misleads readers. The variable should be named for what it holds, and the behaviour should stay exactly the same.

When the activity reads its intent, it takes title, url and nativeUrlNavParams. It also reads the "adlScreen" extra into a local named redeemKey. If that value is non-null, it uses the config provider's findScreen to get the screen. Nothing about the value has to do with redeeming. It is the key of a configured screen. Other activities, such as the data table search, send the same extra from a Screen's getKey. So the name screenKey matches both the extra and the screen field it fills.

This is a rename of a local only. The "adlScreen" extra name stays, as do the null check and the findScreen call, so callers are not affected. I am renaming misleading identifiers in several activities at the same time. Nothing else in this file depends on the old name. There is no behaviour to test beyond checking that the code still compiles and that a dashboard opened with an "adlScreen" extra still finds its screen.